The message poller turns calls into consult records, but a fan's message to an org's WeChat account, as 074 puts it on the consult queue, has no coverage: nothing confirms that it reaches the org or that the fan gets exactly one consult user. Text, pictures and voice from fans should be handed to the org as consult messages sent by the fan's consult user. A second message from the same fan must reuse that user, not create a duplicate clue, because duplicates split a fan's history and clutter the clue list.

The test class for the clue jobs already drives the message poller for calls. It puts a message on the consult queue and waits, for up to 60 seconds, for a row in yunying.tx_message_record with the org and consult type TELEPHONE and msg_type 3. The class comment lists the poller among the jobs without saying which sources it covers. WeChat messages from fans come through the same queue, wrapped by MessageSource.WECHAT.buildConsultTypeMsg. The handler for them, WechatConsultServiceImpl, finds or registers the fan's consult user through consultUserService.regConsulter with the open id and nickname. It then builds a ConsultMessage whose content is the text, or, for a picture or voice, the storage id next to the url. This test class is where that path should be pinned down end to end.

I could test the handler directly by calling buildPushMessageContent or the sender lookup. But the behaviour that matters is the whole trip: queue, poller, dispatch by consult type, consult user registration and the stored record. So I send through MqsUtils to the queue named by the "consult.msg.queue" property, as the call test does, and read the database afterwards. A small helper builds a MessageDto the way 074 would. It takes the MsgType value, a timestamp in seconds, the org id as an int, an app id of "wx" plus the org id, the open id, a nickname of "fan " plus the open id, and an empty last field. The open ids are made unique with mobile() so runs do not collide.

The edge case I care about most is repetition. Fan one sends the same text twice, and fan two sends one picture. For the picture I set image content with storage id 7, a local url, and a size of 30 by 40, so the picture branch of the content builder runs. If regConsulter failed to find the existing user by open id, fan one would get two consult users. The join then still returns two rows, so counting records alone would not catch it. That is why the check goes through tx_consult_user filtered by weixin_open_id and consult_source, and joins messages on sender_id. With two users, each having one message, the row count stays the same. So I also want the total to be exactly 3 and the per-fan lists exact.

The assertions come in two steps. First I wait until three records exist for the org with consult_type equal to MessageSource.WECHAT's value. Waiting for exactly three, rather than any row, avoids reading mid-way through processing. Then I query per fan and expect msg types [0, 0] for the first fan and [1] for the second, the text and picture type values. The join also requires the message's org to equal the user's org, so another org's rows cannot leak in.

I also need imports for MessageSource, MsgType and the msgtoapp MessageDto. The class comment should say the poller covers calls and WeChat messages, and since the longer text no longer fits on one line it becomes a block comment.

Things the test should not claim: it does not check the push to online accounts, and it does not check student linking by open id. The new org has no students, so regConsulter should just create the user. The nickname, the receiver built from the org account number, and the unknown-org case stay untested here. An org created by newOrg should have an account, so the receiver lookup should succeed, though that probably needs a look if records never appear.